Screens build soft keys from more than one catalogue of key constants. The call history list uses one catalogue, while other screens, such as the XSI response page and certificate settings, use another. Because a key's identity decides what a press does, keys from two separate catalogues can never match each other, and every screen has to know which one it belongs to. I want a single catalogue of soft keys used everywhere. The call history screen's Cancel, backspace and Dial keys should look and behave exactly as they do now.

Right now `AbstractCallHistoryScreen` builds its soft-key bar with `Softkeys.createButton`. The Dial key (`KEY_19`, phrase 2059) sits in slot 0 and is enabled from `callFeaturesProperty`. Backspace (phrase 2061) is in slot 1, slot 2 is null, and `KEY_5` (phrase 2063) is in slot 3. `onItemSelected` compares `feature.getData()` with those same constants using `equals`. Other screens do the same job with `KeypadKey` and compare with `==` or `equals`. So the code base has two parallel soft-key catalogues whose constants are separate objects. A key made from one will never match a check written against the other.

I am folding everything into one final `SoftKey` class in `cip.menu`. It has a private constructor and a fixed set of constants, so each key exists exactly once and `equals` and `==` agree. That lets the `equals` checks here and the `==` checks in the XSI code keep working without rewriting either style. I considered keeping `Softkeys` as a thin alias that forwards to the new class, but that leaves two names for one concept, which is the thing I want to get rid of. Even where two keys share a label, such as `CLOSE` and `EXIT` (both "Exit"), they remain distinct instances and so are not interchangeable.

This file also moves to different list and value types. The `onRestore` local becomes `ObjectList` in place of `ElementList`. `getResultType` returns `NamedValue` in place of `InputMode`. I still need to confirm that `list.elements()` and `KateProperty.TELEPHONE` actually have those types. Every other user of `Softkeys`, `KeypadKey` and `cip.app.MenuItem` needs the same rename.

A test should check that `getSoftKeys` keeps four slots with the same keys, phrase ids and the null third slot, and that Dial is still enabled from the call-features property. It should also check that selecting each of the three keys still triggers `removeMe`, `backspace` and `dialSelected` respectively.